In the launcher fragment's consultation-mode path, ActionUrlHelper is still called through the single-letter methods b and a, while other callers use its descriptive names. The launcher should call the same descriptive methods, so the deep-link start and unsupported-link dialog read clearly and stay consistent.

When consultation mode is active and the intent does not carry FLAG_PREVENT_GO_PROMOTION, the fragment passes the consultation action URL from ConsultationModeUnit.H().b() to ActionUrlHelper.b with the activity and a new Intent, then finishes the activity. If that throws, it logs "ActionUrlHelper.startActivityByActionUrl failed" and calls ActionUrlHelper.a with the activity, R.string.Message_Dialog_unsupported_deeplink and a click listener. The log text already names the intended methods, but the calls do not. Other callers, such as the click listener in LauncherFragment$27, are moving to startActivityByActionUrl and showMessageDialog, so these two calls probably no longer match the helper.

I rename only the two calls to startActivityByActionUrl and showMessageDialog. The arguments, the try/catch, the finish() call and the logging stay as they are. I am leaving ConsultationModeUnit.H().c() and .b() alone, because renaming them would widen the scope beyond ActionUrlHelper. A build should confirm that the helper exposes both names with matching signatures. A test should check two things: a valid URL starts the activity and finishes the fragment's host, and a failing URL shows the unsupported-deeplink dialog.